The parcel creator that rebuilds a payload result reads its fields through a parcel reader of its own, while other creators in the project, such as the cast device one, are moving to the shared SafeParcelReader. Two readers for one wire format invite drift in how headers, lengths and unknown fields are handled. This creator should parse through the same shared reader as everything else and keep producing exactly the same result from the same parcel.

Today createFromParcel reads an object header to get the end position, then loops while the data position is below that end. Each pass reads a field header and its field id. Ids 1, 3 and 4 are ints, id 2 is a Uri read with Uri.CREATOR, and any other id is skipped. After the loop it checks that it stopped at the end and builds a PayloadResult from the first int, the uri, the third int and the fourth int. All of this goes through ParcelReader in the safeparcel package. The sibling creators are being moved to SafeParcelReader, so this one is left on a second reader for the same format.

I am keeping the nested if/else dispatch and the defaults of 0 and null exactly as they are, and only mapping each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I could also rewrite the nested ifs as a switch like the cast device creator has, but that would mix a cleanup into what should be a pure swap of the reader. If a field id appears twice, the later value still wins. Unknown ids are still skipped, so a parcel that carries extra fields parses the same way.

A test should write ids 1 to 4 in scrambled order with an unknown id mixed in. It should check each value in the result and that the read stops at the end of the data. It should also check that a field left out keeps its 0 or null default. Other users of ParcelReader still need a look. If this is the last one, the old reader can probably be removed.